The user profile screen, along with several other screens, refers to support-library, design-library and Ion classes and methods through short, unclear names such as `android.support.v7.a.g`, `a_2.a`, `TabLayout.b_2` and `builder.c()`. These don't match the public APIs the project depends on, so the screen probably doesn't build. It is also very hard to read or maintain.

The profile screen should use the documented names throughout. Its behaviour must stay exactly the same: image loading, tab setup, pager syncing, permission requests and the denial dialogs with their texts.

Right now `User_Profile_Page` extends `android.support.v7.a.g` and loads the avatar through a chain on `com.a.b.h.a(this)`, which ends in a callback of type `com.a.a.b.f<Bitmap>` whose method is named `a`. Tabs are added with `tabLayout.a(tabLayout.a().a(...))`. The pager is wired with `viewPager.a(new TabLayout.f(tabLayout))`, and a `TabLayout.b_2` listener has three methods, `a`, `b` and `c`, that take a `TabLayout.e`. Permission checks go through `android.support.v4.content.b_2.b` and `android.support.v4.app.a_2.a`. The denial dialogs are built on `android.support.v7.a.f.a_2`. None of these are the public class names, so the code is unreadable and probably won't resolve against the libraries the build uses.

The work is a faithful renaming, and each call has to be mapped by its signature and role, not its letter. The base class becomes `AppCompatActivity`. The Ion chain becomes `Ion.with(this).load(test)`, then `asBitmap()` and `setCallback`, with a `FutureCallback<Bitmap>` whose `onCompleted(Exception, Bitmap)` keeps the same success/failure branches. The tab calls become `addTab`, `newTab` and `setText`. The pager hook becomes `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`.

The overloads are where mistakes are easy. `a_2.a(activity, String)` returns a boolean inside an `if`, so it is `shouldShowRequestPermissionRationale`. `a_2.a(activity, String[], int)` is `requestPermissions`. On the dialog builder, `b` with one string is `setMessage`, but `b` with a string and a listener is `setNegativeButton`. Likewise `a(boolean)` is `setCancelable`, while `a(String, listener)` is `setPositiveButton`. The trailing `c()` must become `show()`, not `create()`, because nothing else displays the dialog. On the tab listener, the order `a`, `b`, `c` maps to `onTabSelected`, `onTabUnselected`, `onTabReselected`. The comment already says only the first one acts, and `tab.c()` there becomes `tab.getPosition()`.

I'll keep the fully qualified names inline, as this file already writes them, rather than reworking its imports. That keeps the change purely mechanical and easy to review against the surrounding comments. The sibling `My_Profile_Page` uses imports instead, and that's fine for it. I'll leave behaviour exactly alone. That covers the permission request codes 1 and 0 and the permission arrays. It also covers the message strings, including the `"Cancel "` label with its trailing space in the location settings dialog. It covers the ordering of `setMessage` and `setCancelable` too, and the rule that tabs are added before the adapter reads `getTabCount`.

The same kind of names appear in `My_Profile_Page`, `Non_Image_Listing` and `Category_Listing`. Those include the navigation listener interface, `setSupportActionBar`, `getSupportActionBar`, `MenuItemCompat.getActionView` and the adapter's `notifyDataSetChanged`. They need the same treatment so the project builds as a whole. The remaining activities and adapters still need a look for similar names, and so does `AppController` for its tracker identifiers. The dependency declarations for appcompat, design and Ion probably need checking too, so that the versions in use expose these methods, `addOnPageChangeListener` in particular.

For verification, the first bar is a clean compile. After that, a test should confirm a few behaviours. Selecting a tab should move the pager to that position, and swiping the pager should move the tab indicator. A successful image load should set the bitmap on `profileImage`. On a location denial where the rationale is shown, the dialog should be non-cancelable and its OK button should re-request the permission. When the rationale isn't shown, the "Go to Settings" path should start the settings intent. The camera dialogs should still appear with their original messages.